The start-flow test helpers can only press a view programmatically (performClick), which fires its listener even when the view is hidden, off-window or covered by something else. The flow tests need a way to tap the way a real finger does: landing on whatever actually sits at that spot on screen, and failing loudly when the target isn't drawn at all. Without this, tests can pass on screens a user could never operate.

Today StartFlow drives buttons through performClick, as in click(dialog, id). That call invokes the view's click listener directly. It never checks whether the view is shown, whether any part of it is within the window, or whether an overlay, dialog or sibling sits on top and would take the touch. I want a helper that acts like a real tap. It takes the part of the view that the window actually draws, using getGlobalVisibleRect together with isShown. If there is no such part, it fails with the resource entry name, falling back to the class name for views without an id. Otherwise it builds a down and an up MotionEvent at the centre of that rect and hands them to view.rootView.dispatchTouchEvent. Normal hit-testing then decides who receives the touch, and if something covers the view, the covering view gets it. The events are recycled afterward, and the looper is idled so any resulting UI settles.

The app debounces repeated taps through ClickUtils, so back-to-back touches in a test would probably be dropped. I idle for 600 ms first and also reset ClickUtils' private static lastClickMenuTime to 0 by reflection. Its name makes it look like it covers menu clicks; whether other debounce paths use separate state still needs a look. Tests should pin down three cases: a tap on a visible button fires its handler, a tap on a covered button reaches the overlay instead, and a tap on a hidden or off-screen view throws with its id name.